On the connect screen, tapping the end icon in the top bar does nothing because its click listener is empty. It should carry out the screen's intended action, as the controller screen's icons now do, so the visible button is no longer dead.

In ConnectActivity's onCreate, startIcon finishes the activity, but endIcon gets an empty lambda. The button is shown and looks tappable, yet nothing happens. ControllerActivity is getting the same fix for its first three header icons, which move from empty lambdas to listener objects built from the activity and an integer action code. I'll follow that pattern so both screens route icon taps the same way. Rather than inline logic here, I'll use ViewClickDispatcher from app.voice4, passing the activity and action code 10. ControllerActivity's thirdIcon also uses 10, though with a different listener type, so I should check that the code means what I expect inside ViewClickDispatcher. That class probably expects an Activity context, and that needs a look as well.

Nothing else in this file changes beyond the import. Any test should launch ConnectActivity, tap endIcon, and assert that the action for code 10 fires while the startIcon finish behaviour stays the same.